The snowfall code reaches into GridLayoutManager.DefaultSpanSizeLookup through two opaque fields, I and I_2. Nobody can tell which holds the snow layout and which is the "still snowing" flag. The fields should have meaningful names so the snowfall logic can be read and maintained.

SnowFlakesTimer keeps a DefaultSpanSizeLookup in layoutRef. It reads lookup.I and casts it to SnowFlakesLayout, both when spawning a flake and in onFinish. In onFinish it cancels the layout's snowTimer. It then reposts the layout with a random delay built from random.nextInt(30) * 500, but only when lookup.I_2 is true and the layout is attached to the window. I_2 is set to true in SnowFlakesLayout before the timer starts. BaseSettingActivity checks it before calling startSnow(). So I is the owning layout and I_2 means snowing should continue. I'll rename them to layout and snowing. The code already uses those two meanings everywhere.

I'm renaming the existing fields rather than adding a separate holder class. A new class would change how layoutRef and spanLookup are typed across several files, which is a bigger change than readability needs. The rename has to reach every reader and writer, including the declaration in DefaultSpanSizeLookup and any other call sites I still need to search for, or the build breaks. The behavior doesn't change. A test should check that onFinish reschedules only when snowing is true and the layout is attached, and that it cancels the timer whenever one is set.